The deleted-chats screen's binding class no longer matches the rest of the project. It still refers to a toolbar include, a swipeRefresh view, a plain viewModel field, getChatList() on the view model, and the old setHidden/setVisible view helpers. All of these have been renamed or replaced elsewhere, so the class does not fit the current layout and helpers. Setting the view model through the generic data-binding variable API also has no effect. The binding should work against the current names, keep the same empty-state behaviour (list hidden and empty layout shown when there are no chats), and accept the view model by variable id.

Right now the binding registers `toolbar` as its contained binding. It forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` to that include. It stores the view model in `this.viewModel`. In `executeBindings`, when any of the 0xe bits are dirty, it reads `getChatList()` from it and drives the visibility of `swipeRefresh` and `emptyLayout` with `ViewPropertiesKt.setHidden`/`setVisible`. The sibling bindings are moving to the same new conventions. `ChatMessageBinding` and `ChatSupportBindingImpl` now store into `mViewModel`, use `setVisibleIfTrue`, `setGoneIfTrue` and `setEnabledState`, and override `setVariable` for `BR.viewModel`. This class has to follow, or it falls out of step with the base class and the helper file.

The cause is renaming across the project, not a logic bug. The included view this binding wraps is now `progressView`, and the refresh container is `refreshLayout`. The base class field is probably `mViewModel`, and the chat list accessor is `getItems()`. I rename every use together: the contained-binding registration, invalidation, the pending-bindings check, lifecycle propagation and the trailing `executeBindingsOn`. If I miss any one of them, the include either never rebinds or never sees the lifecycle owner, and LiveData inside it would not be observed.

I'll keep the dirty-flag scheme exactly as it is. `invalidateAll` still sets 0x8, and `setViewModel` still ORs 0x4 under the lock. The 0xe mask still gates the list read and the visibility update, and the include is still flushed last on every pass. The visibility semantics also stay the same. `setGoneIfTrue(refreshLayout, chatListEmpty)` and `setVisibleIfTrue(emptyLayout, chatListEmpty)` map directly onto the old hidden/visible pair, so an empty or null list still shows the empty layout. One oddity remains: `setViewModel` takes a `DeletedChatsViewModel`, while `executeBindings` reads the field as a `ChatListViewModel`. That is probably a subtype relationship, and it still needs a look to be sure `getItems()` lives where this code expects.

The missing `setVariable` override matters because adapters and include machinery that set variables by id get `false` back and silently drop the view model. I'll match the siblings: compare against `BR.viewModel`, cast, delegate to `setViewModel`, and return true. Any other id returns false. The comments still call the include "the toolbar". They stay accurate in intent, though the naming is now off.

A test should inflate the binding and set the view model through `setVariable(BR.viewModel, …)`. It should check that the call returns true and that an unknown id returns false. It should then push an empty list and a non-empty list through `getItems()` and assert the visibility of `refreshLayout` and `emptyLayout` after `executePendingBindings`. Another check should confirm that setting a lifecycle owner reaches `progressView`, and that `hasPendingBindings` reports true while `progressView` has pending work.